The abstract base class that every feed item layout extends is called FeedActivityItemLayout2. The name reads like a throwaway second copy of an activity item, not the shared parent of ad, bizboard, feature guide and suggested friend items. Listeners everywhere are typed through that misleading name. I want the class and its nested listener interfaces renamed to describe their role, with every reference updated and no change in behaviour.

SuggestedFriendItemLayout stores a FeedEventListener typed as FeedActivityItemLayout2.FeedEventListener. It uses that same type in its static inflateBinding helper and in its constructor. The nested interface belongs to the abstract generic base that all feed item layouts extend, and that base implements FeedItemActions and VideoPlayable. The "2" suffix says nothing about what the class is. Since the type is the parent of every feed item, BaseFeedItemLayout describes it. I'm renaming the class itself instead of adding a typealias or a new interface next to it. An alias would keep the confusing name around, and pulling the interfaces out to top level would touch more code for no gain.

In this file only the type name changes, in three places: the field, the inflateBinding parameter and the constructor parameter. The null checks and field assignments stay as they are. Every other user needs the same update. That includes the Kotlin files SuggestedFriendsPagerAdapter, FeedListLayout and BaseFeedViewHolder, the AdFit and bizboard listeners, the click dispatchers, and the import lines. ActivityActionListener also moves to the new name. No tests are needed; a clean build of the whole project is the check.